Many screen bindings have implementation classes named with a bare "2" suffix, such as the ones for the map screen, device detail, tasks list, track details and the seasonal comfort settings. Others, like the confirm code, payment and roaming settings bindings, use the "Impl" suffix. The mismatch makes it hard to tell from a name which class is the concrete implementation behind a binding, and hard to find it from the layout mapper. The "2"-suffixed implementations should follow the "Impl" convention. Layout inflation, tag checking and binding behaviour should stay exactly as they are.

Today the mapper's switch handles each layout id by comparing the view's tag against a literal such as "layout/screen_device_detail_0". On a match it constructs the concrete binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For a set of screens the class it constructs is named after its abstract base plus "2": MapScreenBinding2, ConnectDeviceBinding2, DeviceDetailBinding2, EventsFilterBinding2, TasksListBinding2, TrackDetailsBinding2, the two seasonal comfort bindings, and others. Each of those classes extends the base binding of the same stem and has a public two-argument constructor that calls a private three-argument one after mapBindings.

Nothing is broken at runtime. The problem is naming. Right next to these, the mapper already builds ConfirmCodeBindingImpl, PaymentBindingImpl, PrivacySettingsBindingImpl and the like, so two conventions sit side by side. A reader going from a base binding to its implementation has to guess the suffix. I want every single-implementation binding that currently ends in "2" to end in "Impl" instead.

I'll do a plain rename: the class declaration, both constructors, the import in the mapper and the "new" expression in each affected case. I considered adding thin "Impl" subclasses or aliases and leaving the old classes in place. That would double the number of binding classes and keep the confusing names reachable, so it isn't worth it. The mapping logic itself stays as it is: same tag literals, same layout ids, same exception messages. Slot counts, dirty-flag layouts and the superclass argument order inside each binding stay as they are too. Only the type names change.

I need to be careful where the "Impl" name is already taken or the naming is already layered. TrackItemBindingImpl and TrackItemBindingImpl2 exist alongside TrackItemBinding2. DeviceItemBindingImpl and DeviceItemBindingImpl2 exist. EventItemBinding5, 7 and 8 sit beside EventItemBindingImpl. Those stems have several variants, so renaming them to "Impl" would collide or would need a separate decision about suffixes. I'll leave them out and touch only stems where "Impl" is free. Before renaming each class I'll confirm that no class with the target name already exists in the binding package.

Beyond the mapper and the class files, anything else that names these classes directly has to follow. That could be casts in fragments, javadoc links, keep rules, or tests that instantiate a binding by name. I still need to search for each old name across the project. I'll also check comments and javadoc inside the renamed classes for self-references. The existing comments I know of describe slots and dirty bits rather than naming the class, but it's cheap to verify. Since the files move with the rename, the package stays ru.dranovik.prizrak.binding so the mapper's imports still resolve.

A test should pin down that for each affected layout, passing a view tagged with the matching "layout/..._0" string returns an instance of the renamed class, still assignable to its base binding. A view with any other tag on that layout id must still throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. One case per renamed screen would catch a missed "new" expression or a wrong import, and compilation itself will catch any stale code reference to an old name that I overlook, though not one in a javadoc link or keep rule.